Tapping "guardar" on the recipe entry form with every field empty should not close the screen or save anything. The user should stay on the form to fill it in. Likewise, calculating a refresh with no quantity entered should give an empty result instead of failing.

In RecetasTest, the flow goes from MeterReceta to IntroducirReceta through boton_meter_pan. The test then fills nombre_receta, ingredientes, the three phases, the first two with their times, tiempo_horno and temperatura before saving. No test covers pressing R.id.guardar on a blank form, so the save handler probably parses the numeric fields or finishes the activity without checking them. An empty submit could then crash or store an empty recipe. The fix belongs in IntroducirReceta's save click handler, which should return early and keep the activity open when required input is missing. Surfacing an error message may be better than failing silently, but the test only needs the screen to stay open.

The test should press guardar right after the form opens and assert that formulario.isFinishing() is false, then carry on with the normal fill-and-save path. The same kind of guard probably goes into Refrescar's calcularRefrescar2 handler, so that an empty cantidadPM leaves cantidadH2O as "". ElegirActividad2Test checks exactly that before entering "200".